The pay screen's entry point is called start2 and takes a parameter named dataTime, even though callers pass an order number. The name hides what the method does and what it expects. The entry point should be called start and should say it takes an order id, with all callers updated.

OrderPayActivity has two static launchers, start2 and startForDetail. Both put their string argument into the intent under the key "ORDER_PAY_DATA_TIME". startForDetail also sets ORDER_PAY_ID_DEATIL and launches with startActivityForResult and request code 2009. Callers such as OrderInputActivity pass orderNo, and the BusBuyTest helper passes an orderId. So the parameter name dataTime is wrong, and the "2" suffix tells a reader nothing. I am renaming start2 to start and the parameters of both launchers to orderId. The method bodies stay the same.

I am leaving the extra key "ORDER_PAY_DATA_TIME" alone. The receiving code probably reads it back by that exact string, so changing only one side would break the handoff. Renaming the key is a separate cleanup. An overload named start appears just above these methods. Its signature needs a look to make sure the new start(Activity, String) doesn't clash with it or make calls ambiguous. The call sites in OrderInputActivity and BusBuyTest must move to start, and any other caller of start2 has to be found. The existing BusBuyTest payScreen flow should still reach the pay screen and fill in the start station text.